The frame-throttling check in FrameEvent is hard to read and maintain. Its parameters and locals carry opaque names like p_isActive_0_, p_isActive_1_, i, j and integer, so you can't tell from the code that it tracks a named event, an interval in frames, the current frame, and the frame the event last fired. Please give these meaningful names so the logic can be reviewed at a glance, without changing how it behaves.

Today isActive takes an event key and a frame interval. Under a lock on mapEventFrames it reads the current frameCount from the entity renderer and looks up the stored frame for that key, seeding it with the current frame if the key is absent. If the current frame is strictly greater than the stored frame and strictly less than the stored frame plus the interval, it returns intConstants[0] != 0. Otherwise it stores the current frame and returns intConstants[1] != 0. The small helpers isNull, isGreaterThan and isLessThan wrap ==, > and <. None of this is wrong. The problem is only that the names hide what each value means.

I'll rename the parameters to name and interval, the current frame to frame, the looked-up Integer to lastActive, and the unboxed copy to lastFrame. The helper arguments become value, or a and b. I'm keeping this to names only. Inlining the helpers, replacing new Integer with autoboxing, or dropping the intConstants indirection is tempting, but each carries some risk to behavior, so they belong in a separate change. The comparison order and strictness stay exactly as they are. So does the unboxing of lastActive, which can't be null at that point. All names are private or method-local, so no callers need updating.

A test should check that the first call for a new key returns the value from intConstants[1], because frame equals lastFrame and the check fails. It should also check that a call with a later frame inside the interval returns the intConstants[0] value, and that reaching lastFrame + interval resets the stored frame.